The logged-out splash reveal hands its end-of-animation behaviour to a shared listener picked by an unexplained numeric kind, so nobody can tell what happens when the reveal finishes. Once the reveal completes, the splash should be gone so the screens underneath show.

Today the reveal lambda builds a circular reveal on the splash view. It takes the duration from a resource integer, applies the start delay captured when the lambda was created, and attaches `ViewAnimatorListener(loggedOutActivity, view, 1)` before starting. What kind 1 does is unclear at the call site. I infer it hides the view when the animation ends. The activity around it is already dropping indexed helpers like this in favour of plain code, so I write the end behaviour inline. An `AnimatorListenerAdapter` that overrides only `onAnimationEnd` and sets the view to `View.GONE` says exactly what happens. It also removes the import of the shared listener and the need for the activity reference.

`onAnimationEnd` also runs after a cancel, so a cancelled reveal still hides the splash. I think that is the right outcome. Every true `loadingState` value reruns the reveal, and setting GONE again is harmless. The `Animator` type must be imported in this file, which still needs a check, and `view` has to be capturable by the anonymous class. A test should check that the splash view is still visible before the reveal ends and is GONE once it finishes.